The share-from-shelf test stops at checking that tapping the QR option opens the QR code screen with the book's content ID. It never checks that the screen asks the portal for the book's share link or that the code it draws can be scanned back to that link. A broken or empty code, or one carrying the wrong address, would still pass. The test should open the QR screen against a portal that returns a known short link, wait for the code to appear, and confirm that reading the code gives exactly that link.

Today the QR branch of the test only asserts the started intent's target class and its "contentID" extra of "b42". That shows the navigation works, but it covers nothing the user actually sees. I want the test to go through the real path: the screen asks the portal for the book's link and renders that link as a QR code. So after checking the intent's component, I reassign `portal` to a `LocalPortal` that answers with a `GetShareLinkRsp` carrying `http://s.example/q42`. Then I build `ShareQRCodeActivity` from the captured intent with Robolectric. The old contentID assertion goes away, because the decoded URL is a stronger end-to-end check than the raw extra.

The fetch probably runs off the main thread, so a single looper idle is not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until `qrPage.qrImageView.getBackground()` is a `BitmapDrawable`. If the code never appears, the cast or the `getBitmap()` call after the loop throws instead of giving a clear assertion message. That is acceptable as a failure signal, though it is not pretty. The portal is closed in a finally block so a failing run does not leak the server into later tests.

I check the result by decoding rather than comparing pixels. I pull the bitmap's pixels into an `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and run ZXing's `QRCodeReader`. The decoded text must equal the portal's short URL exactly, which also shows the screen uses the link the portal returned. Two things still need a look. ZXing core must be on the test classpath; it probably is already if the app builds codes with it. And `qrImageView` must be reachable from the test's package. The bitmap and drawable imports are needed as well.